Some photos come out taller than the screen. A tall, narrow photo that gets enlarged to fill the screen width can end up far past the height limit; for example, 540x1500 becomes 1080x3000 on a 1080x1920 screen. Every photo should fit both the width and the height limit and keep its aspect ratio. Separately, looking up a list row that is off-screen can disturb a row that is currently visible. That should stop.

In `resize`, the width is checked first. When the photo is wider than `wr`, or when the final branch enlarges it to `wr`, the height is worked out from `rat2` and is never compared with `hr`. A narrow, tall image therefore ends up taller than the limit. This happens after enlarging, as with 540x1500, and it can also happen after shrinking a very tall, wide image. The smallest fix is to leave the branches as they are and add one final step: if `he` is greater than `hr`, set `he` to `hr` and compute `wd` again as `rat1 * he`. Reordering the branches would be more work and would put at risk the cases that already work. The documented examples should still hold: 2160x1440 gives 1080x720, 600x1800 gives 573x1720, and 540x360 gives 1080x720. The new case, 540x1500, should give 619x1720, since the `int` cast truncates 619.2. A test should check all four, and also a large tall image that first hits the width branch. I will update the doc comment and the inline comment to match.

In the view lookup, an off-screen position is passed to `listView.getChildAt(pos)` as the convertView. Child indexes count only the visible rows, while `pos` is an adapter position. This call therefore hands the adapter an unrelated visible row, or null, and the adapter may rebind that row. Passing null instead makes the adapter build a new view and leaves the on-screen rows alone. Callers probably only read from the returned view, but that still needs a look.